The RSI binding relies on hand-built transform and continuation objects to recover from read errors, and other store code is moving away from these. Rework it to use an ordinary error-handling lambda. A missing RSI value must never overwrite the RSI held in the store.

Right now rsiBindingCoroutine passes store.protoDataStore.rsiStore.data.catch an explicit GetRsiCatchContinuation(3, null) object. It wraps the result in RsiDataFlow, applies distinctUntilChanged, and writes each RSI into store.rsi. The other bindings (ATR, SMA, trade inputs, auth) are moving to catch and updateData lambdas. The error handler, handleRsiError, is an extension on FlowCollector<RSI> that emits defaults, and it is becoming internal. So I can call it from a plain catch { handleRsiError(it) } and drop the continuation object.

The wrapper changes too, from RsiDataFlow to RsiFlow. RsiFlow can probably emit null. The collector takes FlowCollector<RSI>, so I add filterNotNull before distinctUntilChanged. Nulls get skipped and store.rsi keeps its last value. Tests should check three things: a read error yields default RSI values, a null emission leaves store.rsi unchanged, and repeated equal values are collapsed.